Sorting layout elements by zIndex in DynamicRenderer uses a comparison that breaks the comparator contract. Equal zIndex values compare as 1 both ways, and unstyled elements compare as 0 against everything. Sorting can then throw or return an inconsistent order. Elements need a consistent, well-defined stacking order.

Right now compareByZIndex returns 0 whenever either element has no style, and otherwise returns 1 if style.getZIndex() is at least getOrderOf(otherStyle), else -1. That breaks the comparator contract in two ways. With equal zIndex values, both compare(a, b) and compare(b, a) give 1, so the result is not antisymmetric. Treating any unstyled element as equal to everything makes "equals" non-transitive: an unstyled element can equal both a zIndex 2 and a zIndex 5 element while those two differ. A merge-based sort can detect this and throw, or it can silently produce an unstable order.

My fix is to place unstyled elements before styled ones, with two unstyled elements equal, and to use Integer.compare for the zIndex values so that equal values give 0. I also update the comment. Tests should check antisymmetry when zIndex values are equal, check that unstyled elements go first, and sort a mixed list to confirm it neither throws nor orders elements inconsistently.